The filter catalog no longer builds against the rest of the project. The companion's marker constructor takes a marker type the project no longer uses. Every catalog builder asks "is everything unlocked?" through an older helper. The rest of the code now gets lock answers from the shared lock-state utility. The catalog should compile and read the same "all unlocked" answer as the other screens, so lock badges on filters, gradients, light leaks, dust overlays and adjust tools stay consistent. Which items get locked, and when, must not change.

The catalog's companion object has a delegating constructor, `Companion(ConstructorMarker)`, that ignores its argument and calls `this()`. Almost every builder in the catalog contains the same line: `!UnlockManager.isUnlockAll(...)` stored in `isNotUnlockAll`. That flag then decides the lock states. In the colour and gradient lists it drives a loop from index 0 through `size`, where `size` is the last index. In the lookup families (Polaroid, Fuji Superia, Kodak, cine, movie, fresh, portrait) it is applied per entry. In the cached stores (gradients, light leaks, dust) it locks the last 11, 10 and 5 entries on first build only. In the adjust list it locks only Hsl, Hsv and Haze. `buildFujiFilters` and `buildBwFilters` make the call and throw the result away.

The surrounding code has moved on. Nearby dispatch code already asks `LockStateUtils.isUnlocked(context, typeListId)` for per-type checks, and other helpers are getting clearer names at the same time. So the "all unlocked" question probably now lives on `LockStateUtils` too. For the marker, the project appears to rely on Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` and not a local `ConstructorMarker` type. I want to check whether `UnlockManager` and `ConstructorMarker` still exist anywhere. If they are gone, this file cannot compile, and that is the real driver here.

I will point each call at `LockStateUtils.isAllUnlocked` and change the constructor parameter to `DefaultConstructorMarker`, adding its import. One option is to keep a thin `UnlockManager` shim that forwards to the new method. That would keep this file untouched, but it leaves two names for one question, and the rest of the project is clearly consolidating. Another option is to read the flag once for the whole companion and pass it into each builder. I am not taking that either. Each builder reads the flag at a specific moment, and the comments depend on it. The cached builders read it after the list is filled and only on first build. Changing when the flag is read is a behaviour change, not a rename.

The edge cases are all about keeping timing and arguments identical. The adjust builder passes its own `context` parameter, not `BaseApplication.getContext()`, and that must stay that way. The Fuji and BW builders keep the bare call with its result ignored. I will not quietly turn it into lock logic, because those entries get no lock state here. The empty-list case in the index loops stays guarded by `size >= 0`. I also need to confirm that `LockStateUtils.isAllUnlocked` means exactly what `isUnlockAll` meant, with the same polarity. A flipped boolean would invert every badge in the catalog.

Other things to check: whether `LockStateUtils` is already imported or shares a package with this file. Any other callers of `isUnlockAll` or users of `ConstructorMarker` elsewhere in the project need the same treatment. Whoever constructs the companion with a marker argument, probably the outer class's static initialiser, must pass a `DefaultConstructorMarker` (or null) for the call to resolve.

A test should fix the lock outcomes under both states. With everything unlocked, no entry in any built list should come back locked. Otherwise, the cached gradient, light-leak and dust lists should lock exactly their trailing 11, 10 and 5 entries, and the adjust list should lock only Hsl, Hsv and Haze. The Fuji and BW lists should carry no lock state from these builders. Comparing a snapshot of lock states before and after the switch, for each builder, would catch a polarity or context mistake.